The patient-side test kit can only log in the seeded patient and start the app inside the login step. That is not enough for the coming booking and order tests. Each of those tests needs its own freshly registered patient, with a city and one saved address, so that orders from one test never show up in another. The tests also need to read lists on the tabbed order screen and pick a saved address from the address list. Toast checks must not miss a message because a later toast replaced it, and broadcasts from earlier tests' leftover screens must not leak in.

Today `login` starts the app itself through `AppTestSupport.startApp()` and then drives `LoginActivity`. `main()` just logs in the seeded `PATIENT` with "patient123", checks that the routed intent targets `MainActivity`, and opens it. That works only for tests that read shared seed data. The booking and order tests create orders and then count them per tab, for example "exactly one to review". With one shared account, orders from other tests would pile up. So I want a patient who is new in every test.

To register that patient I have to call the APIs before logging in: send an SMS code, register with the code the test server recorded, set the returned `User` on `App`, pick the patient role, set the city to 330100, and add one Hangzhou address. All of that has to happen after the app starts, but the current `login` would start the app again after those calls. I expect that to reset what I just set up. So I take app start out of `login` and put it in a separate `start()`. Both `main()` and the new-patient path call `start()` first, and then share one login-and-open step. The mobile number comes from `System.nanoTime()`: "137" plus eight digits. A clash inside one run is unlikely, and the number stays a plausible 11-digit mobile.

`start()` also clears the static `mInstance` field of `LocalBroadcastManager` using reflection. The manager lives for the whole process, so receivers registered by activities from earlier tests stay attached and get this test's broadcasts. Unregistering every leftover activity would be harder to do, so dropping the singleton is simpler. If the field can't be reached, I throw `IllegalStateException` and the test fails at once rather than misbehaving later.

The order list is a `ViewPager` of list fragments. My page helper sets the current item and idles the main looper so the fragment gets its view. It then takes the `PullToRefreshListView` under `R.id.listView` from `getItem(position)` and returns the inner list. This relies on the adapter returning the fragment it already holds rather than building a new one on each call. I still need to check that in the adapter. For addresses, the helper clicks the given view and catches the next `AddressListActivity` intent. It opens that activity, waits for one row and clicks it, then passes the picked result back to the host with `receiveResult` and `RESULT_OK`. This runs the real `onActivityResult` code without a real activity stack.

`awaitToast` currently waits until the latest toast equals the text. A screen that shows a second toast right away, or finishes and toasts again, makes that check fail. `ShadowToast.showedToast(text)` matches any toast shown so far, which is what the tests mean. The bare `toast()` getter then has no remaining use, so I remove it.

The tests should pin down the following. A brand-new patient sees their own two orders under the all tab and exactly one under the to-review tab. Picking the first address fills in "浙江省杭州市文三路1号" on the submit screen. Toasts such as "预约已取消" are found even when other toasts follow. Each test must pass on its own and in any order, which is what the fresh patient and the reset broadcast manager are meant to ensure.